The fragment base classes have a new lifecycle hook contract, and this fragment still overrides the old names, initListener, initData and an untyped inflateBinding. Because of that it no longer compiles against the base. It should follow the new contract and return its concrete binding type, so the module builds again.

Right now GiveIdCardSuccessFragment extends BaseFragment typed with ModuleMineDialogFragmentGiveIdCardSuccessBinding. It overrides initListener and initData, and its inflateBinding returns a plain ViewBinding. The base now expects initViews, initListeners, loadData and an inflateBinding that returns the generic binding type, so the old overrides no longer line up. The sibling fragments in the backpack and home screens are getting the same renames. Some of them also move from createBinding to inflateBinding or take a type argument on BaseBackFragment, which points to a project-wide API rename rather than a local problem. The lightest fix that keeps working is to rename the overrides in place. Narrowing the return type to the concrete binding class keeps mBinding typed without casts.

The bodies stay as they are. The debounced confirm click still raises the shared loading flag, loadData still observes mallBean and loads the thumbnail, and the manual inflate-and-find logic is untouched. The override keyword is what catches any mismatch, so a successful compile is the main check. Beyond that, a quick UI test should confirm that the thumbnail appears and that OK still triggers loading.